When a file is moved to the recycle bin and the bin already holds a file with the same name, the earlier entry is lost because the new copy lands on the same path. Both entries should be kept side by side, and each bin record should point to the file that was actually stored for it, so that either one can still be restored.

Right now the bin path written by insertRecycled comes from UiHelpers.appendFileName applied to the bin directory str. That value is probably just str plus the file's name. copyAndDelete then copies to new File(str, file2.getName()). A second file with the same name goes to the same target, which probably overwrites the earlier copy, and two records end up naming one file. I will choose the name inside the bin before anything is written. I start from the original name and, while new File(str, binName) exists, try n + "_" + name for n = 1, 2, and so on. The record and the copy target both use this name. I put the number in front so the extension stays intact. I keep this in the click handler rather than changing appendFileName, because that helper probably has other callers that still need to be checked.

The record still stores file2.getName() as the original name, so a restore should keep using that name and not the bin name. Since newName is str + binName, str has to end with a separator, and I need to check that. The UiHelpers and CommonHelpersKt imports become unused and go. A test should delete two files with the same name, one after the other, and check three things: both files exist in the bin, their records hold distinct bin paths, and each path matches a real file.